When the product detail screen is paused while its requests are still in flight, for example when the user briefly switches away during the initial load, the screen comes back without reloading. It can be left empty or half-filled. Returning to the screen should always refresh its data. A reload should also not crash or duplicate the image banner when it has already been placed.

Right now onPause unregisters from the EventBus and cancels any pending requests, nulling them. onResume only calls refreshData when dataLoaded is false. dataLoaded becomes true on the first load and is cleared only when a participants page arrives. So if the activity pauses before that reply, the requests are cancelled but dataLoaded stays true, and resume skips the refetch. The page is left stuck. The simplest fix is to clear dataLoaded in onPause next to the cancellations, so any resume after a pause reloads. The first resume still doesn't duplicate the load that bindLoadingView starts. I'll update both comments to match.

Once reloads happen more often, the product-info handler can run again. It only rebuilds the banner when imageUrls is null or empty. If an earlier pass had already attached bannerPager to viewPagerContainer but left imageUrls empty, addView would probably throw because the view already has a parent. I'll guard it by checking bannerPager.getParent() first. A test should pause mid-load and resume, then expect a fresh request. It should also cover repeated product-info events, which must neither crash nor add the banner twice.